The app never sets up Firebase at startup. There is only a placeholder comment in the Application's startup code. Because of this, remote config, analytics and messaging cannot work. Firebase should be initialised when the app starts, using the configuration values the app already ships in its resources.

Right now the Application's onCreate registers the DBFlow database holder and calls FlowManager.init. After that comes only a comment saying that Firebase setup for remote config defaults, analytics and messaging belongs there. Nothing creates a default FirebaseApp, so any Firebase call made later probably has no instance to use. I'll call FirebaseApp.initializeApp(this) right after the DBFlow init, so the default app exists before any component needs it. It reads the project values from string resources. Here those are meant to come from res/values/google_services.xml and not from a generated file. I'll say that in the comment.

Other things still need checking. The Firebase dependency has to be in the build. The manifest may need entries for the messaging service. The resource file needs the keys initializeApp expects. If a resource is missing, initializeApp probably returns null rather than throwing, so a test should check that the default FirebaseApp instance exists after Application creation.